The video date list, along with the pickup screens, drives its SmartRefreshLayout through calls named only by single letters (r, n, o, a), so nobody can tell at a glance what starts a refresh or ends one. These calls should read as the library's descriptive method names, so the refresh and load-more flow is clear and easy to maintain.

In VideoDateFragment, initData starts the first load with refreshLayout.r(), and refresh() calls it too. The comment there says that load fills the list. The observers on videoDateList and isVideoDateOpen call n() and then o() to end the spinner. Matching the pickup activities, where the same calls sit next to comments about ending a running refresh or load-more, r() is probably autoRefresh(), n() finishRefresh() and o() finishLoadmore(). The pickup files also use a(false) for setEnableLoadmore(false), and the old single-letter listener type is really OnRefreshListener. I'll swap each opaque call for its named counterpart and keep the order and the points where they are called the same, so behaviour shouldn't change.

The spelling matters: it is finishLoadmore and setEnableLoadmore with a lowercase m. I still need to check these against the SmartRefreshLayout version the build uses. Any other spot in the project that still calls the letter names, or imports the single-letter packages, has to move at the same time or the build breaks. A quick check should confirm that opening the fragment still starts a load and that both observers stop the header and footer animations.